The share-results screen reads and writes its saved flags through key getters that no longer fit the app's consolidated constants class, so it should move to that class's keys. In particular, the "don't show again" box in the partner share dialog must actually suppress the prompt afterwards, which requires the screen and dialog to agree on one key.

Right now ShareResultsFragment saves the "results shared" flag in two places under AppConstants.getSharedFlagKey(), and decides whether to show the paired share dialog by reading AppConstants.getPromptSeenKey() with a default of true. SharePairedDialog, though, records the opt-out as false under a different accessor, sharePairedPrefKey(). Because the read and the write go through separate getters, nothing guarantees they name the same preference, so the opt-out may not be honoured. With AppConstants now rebuilt as one companion of keys, I'm pointing both shared-flag writes at sharedResultsKey and the prompt check at partnerPromptKey, the same key the dialog writes.

The other callers that used the old getters, such as the level dialog, tutorial and active listening screens, have to move too, or they won't compile. The stored key strings probably need to match the old ones so flags already saved on existing installs still apply; I still need to confirm that. A test should tick the opt-out and press Close, then check that the prompt check reads false. It should also check that an absent key still defaults to showing the dialog, and that sharing sets sharedResultsKey to true.